When I export BLAST results as XML for selected sequences and some sequences get no XML file written, nothing tells me which ones failed. I would like the log shown after the export to name those sequences, so I can see what is missing without checking the folder by hand.

Right now the export flow in ADBlastManager collects failing sequences in errArray, a plain ArrayList. That list is filled while the export job runs on its own thread, which the progress dialog tracks. After prgDlg.showDlg() returns, the code shows the log only if messages were recorded. As far as I can tell, errArray never reaches that log. So a failed write leaves no trace for the user. I'll append one message to PApplication.itsMessageDoc, built from a new XML_EXPORT_FAILED bundle string followed by the list itself, and only when the list is not empty. The list's toString is enough to name the sequences. Because another thread fills the list and the dialog thread reads it, I'll wrap it in Collections.synchronizedList. I won't build a separate error dialog, since the existing log dialog already appears when messages exist.

The message resource needs the new key. For the test, export a sequence whose result cannot be written. It should check that an extra OK brings up a log text area containing "SEQ1" before the usual dialog closes. It should also check that no SEQ1_PR1.xml file exists.